Tapping a word in the search history on the index's search screen should open the results on the 淘宝 tab, whichever row is tapped. Today the first row behaves correctly, but a lower row, such as the third, does not land the user on 淘宝 as expected. Searching from the JD mall's search bar should still open the results on the 京东 tab.

I suspect the history row's click handler mixes up the row's position with the tab the results should open on. It probably passes the adapter position, or something derived from it, into SearchListCenterActivity, where it selects the ViewPager page. The first row happens to give the 淘宝 page, and later rows do not. The tab should depend on where the search was opened from (the index or the JD mall), never on which history row was tapped. So I will take the tab from the screen's own entry state, the same source the search button uses, and not from the clicked item. I still need to check how the JD mall's route into TkSearchActivity carries its tab, so that the 京东 case keeps working.

The test should go through the app the way a user does. It routes to /taoke/TkSearchActivity, stores three words through the view model as real searches would, reopens the screen, and clicks the view holder at position 2. Then it checks that the vpContent pager's current page title is 淘宝. Because each test now makes a new Application, the search history's TaoKeDateBase singleton and AndroidViewModelFactory's cached instance can still hold an earlier test's Application. The test helper has to clear both in KotlinApp's reset before this test can give reliable results. A companion JD test should confirm that a search from the JD mall still shows the 京东 tab with its goods.